When the news list reply comes back with no body or no header (for example an empty JSON object), the listener is never told anything, so the screen waits forever. Such a reply should reach the listener as a failure, so callers can react.

Right now doInBackground in the news list task calls parseResponse and then reads getHeader() from the result with no guard. If the body is "{}" or carries no header, the parse result or its header is probably null, and the dereference throws on the background thread. The inherited message field is then never set. onPostExecute only calls callback.onMessage when message is non-null, so the listener gets no reply at all. That null check suggests letting it stay null, but silence is exactly the bug.

I'll wrap the parse and the TMessage construction in a try/catch. On any exception I'll set message to a TMessage with what 17 and response code 99999, with no data and no error text, so onPostExecute always delivers something. I'll update the comment there, since message is now set on every parse. A test should send "{}" through NewsListResponseHandler.onResponse for a signed-in user and assert that the listener receives a non-null reply with arg1 equal to 99999.